In ContactListLoader's doInBackground, the variable that holds the moment the contact-list save begins is called timestamp1. The name hints at a second timestamp that does not exist and hides the variable's purpose. The name should say plainly that it marks the start of the save, so the elapsed-time log line reads clearly. Behaviour must not change.

Right now doInBackground takes AppUtils.getCurrentTime() at the top, stores it in a Long named timestamp1, and uses it once more at the end. There it subtracts it from the current time, divides by 1000 and passes the result to AppUtils.logValue under "saveContactList". The "1" suggests a numbered series, but there is only this one. Renaming it to startTime makes the duration calculation read as "now minus start". This matches the cleanup in AppListTask, where lName, lPackageName and lComponentName become appName, packageName and componentName.

The only thing to do is rename the declaration and its single use. The type stays Long, and the arithmetic and division by 1000 stay as they are. I don't want to restructure the timing or pull it into a helper, because this is a naming pass and not a change in behaviour. Nothing else in the method uses the name, so there are no other places to update. A test would only need to confirm that the logged duration value is unchanged.